The US chart detail screens decide whether to show the real-time TotalView order queue by calling a settings method named `isExpanded`, and the toggle writes it through `setQuickLogin`. Neither name says what the setting is, so it is easy to mix it up with other flags. The accessors should be named for the real-time TotalView preference, with behaviour left exactly as it is.

In `FeatureSettings`, the getter `isExpanded()` is implemented in `ChartConfigStore`. It reads the `CHART_REALTIME_TOTALVIEW` flag, defaulting to true. `setQuickLogin` writes that same key. The left chart view uses `isExpanded()` in three places: the default state of the order queue for non-option US tickers, the `expand` decision, and whether `totalViewAdapter.setShowTotal(true)` is called when there is more than one total-view item. The interface still has a separate `setExpanded(boolean)`, which probably sets something else. That makes the read side easy to misread as its partner, so I am renaming both the getter and the setter to `isRealtimeTotalViewEnabled` and `setRealtimeTotalViewEnabled`, and leaving `setExpanded` alone.

This is a pure rename, so the only risk is a missed caller. Besides this view, the callers are `UsChartDetailActivity.updateLeftViewDepth`, the pad activity (Kotlin property syntax) and the pad right view (a method call), both on a nullable service and still defaulting to true, and `ChartRealTimeSetActivity`, where the switch reads and writes the flag. A check should confirm that toggling the switch still shows or hides the queue, and that an unset flag still means shown.